Page views in the reader, such as the chapter preview page, the meta page and the comment page, subscribe to the activity-scoped ReaderViewModel with the activity as lifecycle owner. They never unsubscribe when the page scrolls off screen or when its data is set again. As a result, every page that was ever shown stays registered on the works, manifest, TOC and vote LiveData until the activity dies. Those stale pages are kept in memory and keep re-running their update logic. Pages should observe only while attached, stop once they are taken off the screen, and resume when they are shown again.

Today ChapterPreviewPageView.setData looks up the ReaderViewModel for the works id on attachedActivity. It then registers three lambdas with the activity as LifecycleOwner: on works, manifestData and tocData. Each one stores its part and calls afterDataLoaded. Nothing removes these lambdas. The activity stays started for as long as the reader is open, so every preview page view that was ever bound stays reachable through the LiveData observer maps, along with its children. If setData runs twice on the same view, a second set of observers piles on top of the first, and afterDataLoaded then runs more than once per emission. MetaPageView.setPage and CommentPageView do the same thing with works/manifest and vote.

I can't switch the owner to something view-scoped without bigger plumbing. There is no view lifecycle owner handed to these pages, and the ViewModel has to stay activity-scoped because it is shared across pages. The direct route is to keep the observer instances and the ViewModel in fields. Then I can call removeObserver explicitly on onDetachedFromWindow, and observe again with the same instances in onAttachedToWindow. observeForever would not help, because it removes the lifecycle safety and I would still need the same bookkeeping. So each page holds the ReaderViewModel plus one nullable Observer per LiveData: works, manifest and toc for the preview page.

In setData I first remove whatever observers are currently registered, using the stored viewModel. That matters because the works id can change, and with it the ViewModel instance, so removal has to use the old model before the field is overwritten. Then I build each Observer, store it, and register it with the activity. The lambda bodies stay as they are, including the rule that a TOC-derived pack never overwrites a fetched PackInfo.

On reattach, re-observing with the stored instances redelivers the current value, because a fresh registration gets the latest version. So afterDataLoaded runs again with up-to-date data, which I think is fine and probably desirable after a detach. The re-observe goes at the top of onAttachedToWindow, before the existing early return for mPackageId <= 0. That keeps the price-fetch logic untouched. If setData was called while the view was already attached, the re-observe on a later attach registers the same instance again. LiveData accepts re-registering an identical observer with the same owner, so that is safe. When setData runs before the view is attached, observers are registered right away. That is harmless, since the next detach removes them and the attach re-adds them. If attachedActivity is null, nothing is stored and nothing happens.

MetaPageView gets the same treatment with its two observers. It currently has no attach/detach overrides, so I add both. It also needs the same removal before re-binding in setPage. CommentPageView needs it for its vote observer: remove the previous one before binding the new model, re-observe on attach, and remove on detach alongside its existing lastStatus bookkeeping.

A Robolectric test should set up a host activity and seed works and manifest on the ViewModel for one works id. It should add a ChapterPreviewPageView with setData and a MetaPageView with setPage to the content view. Then it asserts that works, manifestData and tocData all have observers, removes all views, and asserts that none of the three LiveData has observers left. That pins down both registration while shown and cleanup on detach.